The surah audio keeps playing over an incoming phone call. When the phone rings, playback should pause, and it should resume once the call ends. That way recitation doesn't compete with the ringtone or the conversation, and the listener doesn't lose their place.

Today SurahPlayingFragment shows the pause icon, creates a MediaPlayer from R.raw.surah in its view setup and starts it at once. It never reacts to telephony state, so a ringing call leaves the recitation running. I want something to watch the call state and pause or restart the static mediaPlayer. The fragment is where the player is created, so I register a listener with TelephonyManager there using listen() with LISTEN_CALL_STATE. The logic goes into a CallReceiver in the receiver package, built with the activity. I use a listener on TelephonyManager rather than a manifest broadcast receiver for phone state, because it is tied to the running UI and probably needs less setup. I still need to check whether reading call state requires a permission on the API levels we target.

CallReceiver has to pause on RINGING and resume on IDLE. It probably should also pause during OFFHOOK, and it must not restart audio the user paused by hand. One open issue: registration happens on every view creation and is never undone, so listeners may pile up. The splash test should drive ShadowTelephonyManager to RINGING and assert the player is not playing, then set IDLE and assert it is playing again.